The IR remote activities contain dead code that adds noise without doing anything. Examples are empty `if (!IRBack)` blocks, a display width call whose result is thrown away, and temporaries that exist only to be returned or assigned. The code should be tidied so it reads cleanly and lint stops flagging these spots. Behaviour must not change.

In the air control detail activity, the KITKAT block sets `IRBack` from `IR != null && IR.hasIrEmitter()` and then opens an `if (!IRBack)` with an empty body. It has no effect, and the comment above already says that ViewClick toasts when there is no emitter. Further down, `wm.getDefaultDisplay().getWidth()` is called and its result discarded. Only `height` feeds the margins. In the loop that copies `Cut` into `item`, a local `tem` holds each char only to assign it on the next line.

I'll delete the empty branch and the unused width call, and write `Cut.charAt(i)` straight into `item[i]`. A bigger rewrite, such as replacing the loop with `toCharArray()`, would be a real refactor and belongs in its own change. The same pattern shows up in the sibling activities: an unused `width`, an empty `IRBack` branch, redundant `findViewById` casts, `== true` comparisons and the literal 19 instead of `KITKAT`. I'll clean those too. Nothing observable should change. The margins, the IR toasts and the command bits built from `Cut` need a quick manual check that they still come out the same.